The permission check screen is launched again for every new request, even while a check is already on screen. Queued requests should be served one at a time from the same check session. A fresh check should start only once the queue is empty or the view detaches.

Today, when a request arrives and no parent view is bound, CheckControl builds an intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing records that a check activity is already running. Taking the next request is a bare poll on mRequestQueue outside mSyncObj, while detaching clears mCurParentView under that lock. A second request that comes in before the first activity binds its view probably starts a second activity. I want a flag, mIsChecking, set right after startActivity. The launch path then needs to skip starting another activity while the flag is true, and I still need to check that condition where the launch decision is made.

The flag has to be cleared wherever a session can end. That is when the next-request method finds the queue empty, and when the view detaches. The poll and the reset both go under mSyncObj. Otherwise a request could be queued between the empty check and the reset, and it would be stranded. Tests should check that two quick requests start only one activity and that both are served in FIFO order. They should also check that a request made after the queue drains or after detach starts a new activity.